The Robolectric tests each carry their own copy of the same few helpers: a loop that runs the main looper until a condition holds, and a walk over the view tree to find a view by its text. In the panorama test these copies differ from the others in timeout, in how the looper is advanced, and in only finding Buttons. That makes the tests uneven and harder to maintain. The panorama test should use the shared waiting and view-lookup behaviour that the other screen tests use, with no private copies left in it.

Pano360ActivityTest has a private waitUntil that loops for up to 10 seconds. On each pass it calls idle() on the main looper's shadow, checks the condition, fails with "timed out waiting for" plus a label, and sleeps 10 ms. It also has findButton, a recursive walk of the decor view that only matches a Button whose text equals the hotspot id. awaitPanorama and the floor-panel check use waitUntil, and tapHotspot uses findButton.

The directory detail test has an almost identical text finder. StubSiteStart has its own await. OlderScreensTest has a waitFor. These copies have drifted apart. Some run idle(), which only runs tasks that are already due. Others run idleFor, which moves the clock forward so delayed posts run as well. The timeouts are 10 s in some and 20 s in others. I'm moving the looper-driving wait into StartFlow as a public await that gives 20 s, idles the looper for 50 ms per round and sleeps 20 ms. I'm also adding a shared findText there. The panorama test then simply calls those.

For the panorama test, await is a real change in behaviour and not only a rename. Because it idles for a set time, any hotspot rendering or floor-list loading that is posted with a delay now gets to run, where idle() alone might have left it waiting. The timeout also doubles. I lose the per-call label in the failure message, since the shared version only says "timed out". The path string in awaitPanorama then has no use in the wait, so I should check whether it is still needed at all. The loop order also flips: the condition is checked before the first idle, not after. That is harmless because the loop keeps going until the condition is true.

findText matches on TextView rather than Button. Button is a subclass of TextView, so hotspot buttons are still found. The tapHotspot variable becomes a TextView, and performClick still works on it. The risk is that some other TextView on the window shows exactly the id text and comes first in the walk. The CurrentID label reads "CurrentID: …", so it does not equal the bare id. I'd still watch for other labels with that exact text. The unused imports go away: fail, ViewGroup and Button. StartFlow gets imported from the uncategorized package.

To prove this works, the existing panorama tests must still pass unchanged. Opening from a map intent should wait for the expected panorama and its hotspot ids. Tapping a hotspot by its id should move to the next panorama. The floor panel should end up with three floors. The other suites that switch to StartFlow.await should keep passing too.